When the client starts, the optimizer does not load its settings, and no settings file with defaults is written for players to edit. Holding the attack key on an entity also does nothing special. Settings should load at startup, and holding attack on a target should attack and swing every tick.

Right now onInitializeClient only calls PacketDispatcher.initialize(), registers handleClientTick on END_CLIENT_TICK and logs the "Initialized" line. Nothing reads the settings at startup, so OptimizerConfig is never loaded, and the attack-while-held behaviour has no listener. My fix is to call OptimizerConfig.load() right after the dispatcher starts. That way the values are ready before any tick code runs. Then ClientTickHandler.register() adds its own END_CLIENT_TICK listener. I could have folded this into handleClientTick, but a separate handler keeps input logic apart from the existing per-tick work. I keep the current registration and the log line exactly as they are.

A test should start the mod the way the loader does, with no config file present. It should check that defaults are written (enableTickSynchronization true, packetQueueSize 1000), that exactly two tick listeners exist, and that the init log appears. It should also check that holding attack on an entity sends an attack packet and then a main-hand swing on each tick. Nothing should be sent when the player is off target, the feature is disabled, or the player is out of a game.